When a video post's image or video upload fails, the send step still takes the second element of the upload result as the stored path. The post can then point at a file that was never stored. Only paths from uploads that report success ("IM_000") should be used.

Right now the handler reads the "image" and "video" result arrays from the message map. For the image it checks only `image != null`. For the video it checks only `video.length > 1`. In either case it then copies index 1 as the path and strips a leading "/". Nothing looks at index 0, which is where the upload reports its status. A failed upload can therefore leave its second element in the post as if it were a real stored path.

I'll add `"IM_000".equals(x[0])` to both conditions. If the check fails, `imagestr` or `voicestr` keeps whatever value it started with, probably empty, which is what the comment already says happens to the video. I put the string constant first in the comparison so that a null status can't throw. The video check still has no null guard on `video` itself, so that needs a look. The same fix goes into the child-data and record screens.

Tests should cover four cases: a result of "IM_000" with "/a/b.mp4" gives "a/b.mp4", a non-success code gives no path, a null image gives no path, and a one-element video array gives no path.